Several screens keep their spinner choice lists in fields with unclear names padded with repeated letters, such as lebanonAssociationssss next to lebanonAssociations. These fields hold the list shown in a picker, often with a placeholder prepended. The names make it hard to tell the source list from the displayed one, and local adapter names like adapter2 add nothing. I want these names to say what each list is for, consistently across the donation screens and the university and company adapters. The point is readability and fewer mix-ups, with no change in behaviour.

In the online payments activity, the isUnis flow builds a second list. It puts a "Choisir une association" entry with id "-1" at index 0, then copies every element of lebanonAssociations after it. That second list is stored in lebanonAssociationssss. The spinner adapter, named adapter2, is built on this list. The selection listener indexes into the same list by position, which only works because the adapter and the lookup share one list. When isUnis is false, the field stays null and associationChoosen stays "". The name tells nothing about any of this. It sits one typo away from lebanonAssociations, so confusing the two is easy. A lookup by spinner position into the unpadded list would be off by one.

I am renaming the field to associationChoices, because it is the set of options offered to the user. The adapter becomes associationsAdapter. I am not merging the lists, for example by storing the placeholder inside lebanonAssociations itself. The raw list is probably also used elsewhere without a placeholder, and the position-equals-index comment depends on a separate list that has the placeholder. A pure rename keeps the logic exactly as it is. The comment that names the field has to be updated too, or it would point at something that no longer exists.

The same pattern shows up in the donate dialog, so its field and adapter12 get the same new names. In ProfAdapter, companiesArrayyy becomes companyChoices, including the setter parameter. In UniversitiesAdapter, universitiesModelArrayListtt becomes universityChoices and diplomasArrayyy becomes diplomaChoices. One case is more than a field: the intent extra key "diplomasArrayyy" is a string shared between UniversitiesAdapter and DiplomasActivity. If I rename it on one side only, DiplomasActivity gets a null list. I am changing both sides to "diplomasArray" together. I should still search the project for any other users of that key or these fields.

The edge cases to keep intact are these. Position 0 still maps to "" or is ignored in both donation flows. The null list when isUnis is false still behaves as before. The empty or null fallbacks in the adapters are unchanged. A test should check that choosing a non-zero association position yields the matching id and that position 0 yields "". It should also check that launching the diplomas picker still delivers the list under the renamed extra key.